The leaders mapping in CombineLeadersContinuation no longer fits the renamed volunteer and search-result models. It still builds SearchResultItem.Volunteer from VolunteerInfo.id and imageUrl. It should use the current names so the leader list compiles, maps correctly, and still marks the selected leader.

The leaders flow maps each VolunteerInfo into a SearchResultItem.Volunteer. It passes id, name, imageUrl and a selected flag, which is true when the item equals the currently chosen volunteerInfo per Intrinsics.areEqual. The models have been renamed. The result item is now SearchResultItem.VolunteerItem, and VolunteerInfo exposes volunteerId and avatarUrl. This call site is stale. The supporters continuation is getting the same treatment, and a fragment rename is happening in parallel, so this is a coordinated rename and not a behavioural change.

I will keep the argument order (identifier, name, image, selected) and the equality-based selection exactly as they are, and only swap in the new names. Adding a compatibility alias would just keep the old names alive. Other users of the old constructor or fields still need a look. A test should check that exactly the chosen leader is flagged, that a null or absent selection flags none, and that id and avatar carry through.